Avatar HeadView calls across the app pass bare integers like 0, 1 and 2 to choose which profile space a tap opens. A reader cannot tell what each number means, and a wrong digit is easy to miss. Each call should clearly say whether it opens the service provider's space, the customer's space, or the grab flow. Behaviour must not change.

In ServicerPoolViewHolder, the avatar's setType gets 0 or 1. From search, a coach row (is_coach == 1) gets 0 and any other row gets 1. Outside search it always gets 0. The same numbers appear in the order list, order detail, wish search and speedy grab holders, and GrabUserViewHolder passes 2 to setGribType. Nothing at these calls says what the numbers mean. I plan to switch every call to named constants on HeadView: EXTRA_CLICED_GO_TO_SERVICE_SPACE for 0, EXTRA_CLICED_GO_TO_CUS_SPACE for 1, and EXTRA_CLICED_GO_TO_SERVICE_SPACE_BY_GRAB for 2. The odd spelling "CLICED" is unclear, but I'll use the names as they are. I won't change setType to take an enum. That would touch the HeadView API and every caller just to fix readability.

The values have to stay exactly the same, because HeadView probably compares against the raw ints inside its click handling. I still need to check that. Each file needs the HeadView import. Some comments elsewhere still say "type 0" and "type 1", and they stay accurate only while the values don't change. A test should cover every branch here, search/coach, search/non-coach and non-search, and confirm the same int reaches setType as before.